The cancel-boarding screen checks the HTTP response against a bare literal 200 to decide whether the request succeeded. Readers have to recognise the magic number themselves. The check should state its intent as "status OK" so the success condition reads clearly and matches normal Apache HttpClient style.

In ActivityCancelBoarding, the response handler compares response.getStatusLine().getStatusCode() with the integer literal 200. Only when that holds does it go on to read the HttpEntity into l_data. The behaviour is correct. The problem is readability: 200 is a magic number. The class already imports several org.apache.http types such as HttpEntity and HttpResponse, so the library's named constant HttpStatus.SC_OK is close to hand and fits better than defining a local constant or leaving a comment.

SC_OK is 200, so the comparison gives exactly the same result. Non-200 codes, including other 2xx values, still skip the entity-reading branch. The only other change is importing org.apache.http.HttpStatus. There is no behavioural difference to test. At most, an existing check that a 200 response parses its body and that any other status does not should keep passing.